The contacts list has no test for a search that changes while a blocked user's row is still being checked. Clearing the search and then typing again can make an unrelated, visible person vanish from the "following" list. I want a regression test that pins this down, so the list keeps showing anyone who matches the filter even while another user's block status is still unresolved.

The existing tests in ContactsActivityTest filter a page and assert which names it shows. None of them covers a followed user who has blocked me while I edit the search. My concern is how the list responds. Typing into search_edit probably re-submits the rows and starts asynchronous work, such as a block check on fox. A layout pass can then bind rows before that work finishes. If stale results or positions are applied at that point, Eli's row could be hidden even though "el" matches him. I don't change production code here. I only want a test that reproduces the exact order of events.

The setup has bob follow fox and eli, has fox block me, and signs me in. From bob's profile I open following_container, then take page 2 of the ContactsActivity pager and confirm "Eli Park" is shown. Next I type an empty string and force a layout, then type "el" and force another layout. Finally I assert "Eli Park" is still the only row shown. The forced layout measures and lays out the RecyclerView synchronously, as a real frame would, but it does not drain queued work. That keeps the block check pending while rows are bound. The only other changes the test needs are an import for android.view.View and a small layOut helper.